The copy helpers still go through EntityBase.copyOf. That name says "entity base class", but the object only copies other objects. Copying should go through a clearly named copier type and method, so that readers understand what cloneDocument and the other copy methods actually rely on.

cloneDocument in AbstractCloneableDocument casts this to Document, builds a new EntityBase, calls copyOf on it and casts the result back to Document. The same pattern appears in many copy methods across the project, in Accordion, ParameterCopy, ConfiguredDevice, TransportRecordControl, MetadataEntity and others. The problem is naming. EntityBase reads like a superclass, but here it is only instantiated to do a copy. I'm moving every call site to ObjectCopier and its copy method rather than adding a wrapper beside EntityBase, so that there is one obvious copy entry point.

In this file the import changes, the call becomes new ObjectCopier().copy((Document) this), and the comment updates to match. The cast behaviour stays the same: a subclass that is not a Document still throws ClassCastException, and a fresh copier is still made for each call. Some comments elsewhere still say copyOf, and I should tidy those. A test should check that cloneDocument returns a distinct Document equal in content to the original and that a non-Document subclass still throws ClassCastException.